The games screen, reached from the "games" entry on the month grids, is built on identifiers whose meaning is unclear and that probably do not match the browser-tab and image-loading libraries the project uses. Tapping a game should open its page in an in-app browser tab with the app's purple toolbar, and the first thumbnail of each row should show the launcher foreground image while it loads.

Right now `openGame` creates a `c_2.a`, calls `b` on it with the `purple_500` colour, calls `a()` to get a `c_2`, and then calls `a(GamejoActivity.this, Uri.parse(url))` on that result. In the adapter, the first thumbnail uses `.Q(R.drawable.ic_launcher_foreground)` before `into(holder.thumb1)`. These names are unclear, but what they do is clear: set a toolbar colour, build a Custom Tabs intent, launch a URL, and give Glide a placeholder. I'm writing them with the public names: `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, `launchUrl`, and Glide's `placeholder`. I could replace the tab with a plain ACTION_VIEW intent, but that would drop the in-app tab and the purple toolbar, so I'm keeping Custom Tabs. I'm also keeping the deprecated `getResources().getColor` call and leaving the second and third thumbnails without a placeholder, so the visible behaviour stays the same.

The `androidx.browser` dependency probably needs adding to the build configuration. That still needs a look, along with the Glide version, so that `placeholder` resolves on the request builder. The `GameItem` model the adapter reads (`getThumb`, `getName`) now exists. One edge case: `launchUrl` ends in `startActivity`, so a device with no app that can handle the link would probably throw. A Robolectric test should tap a game and check that the started intent has ACTION_VIEW and carries exactly the game's URL. It should also check that binding a row puts the three names into the text views.